Several parts of the race screen read or write state that nothing else uses, so they have no effect. When the player draws level with the tracked rival car, the game does not react. The controls page of the intro draws from a sprite slot that is probably never loaded. The rival-time panel is gated on a flag that nothing sets, instead of the debug setting. The board reset writes -1 to a background field rather than to the value the rest of the screen treats as the "unset" marker. Each of these should act on the state the game actually uses.

The screen class holds a very large number of fields, and some of the ones the logic touches are dead ends. In the car-physics step, when player 0's lateral position sits within 4096 either side of the car at boardIndex, the code sets passState to 2, but only if passState is 0. I expect nothing else reads passState in a way that matters, so the "level with the rival" moment is lost. The encounter logic is probably driven by collisionState, and the 0-to-2 step only makes sense as a transition of that state. So the check and the assignment should both use collisionState.

The same thing happens in drawing. The intro's controls page does frameBounds calls for frames 9 and 5 on controlsSprite. I believe that field is never assigned, so the page would either draw nothing or fail on a null. The sprite that really holds those frames is probably cursorIcon, which the code already loads, so the local there should come from cursorIcon. In the race panel, the choice between drawing the player's running elapsedTicks line and the other branch is gated on showRivalTime. That flag looks like it never changes from false, so the branch is fixed. The intended switch is debugEnabled, and the condition should test that.

The reset paths need the same care. Both the mode-setup block and the constructor set boardIndex to -1 and then set bgScroll to -1. The value that gets the -1 "no selection" marker next to boardIndex is gridSize. bgScroll is a scroll offset, and -1 there means nothing. Both reset sites should write gridSize instead. I also want gridSize to sit with the other private per-race state near animPhase and elapsedTicks, rather than be a public field further down. Narrowing it to private is only correct if no other class touches it, and I still need to check every access before relying on that.

I am deliberately not deleting bgScroll, passState, showRivalTime or controlsSprite. Other code in this large class may still reference them, and removing them in the same step risks a compile break or a hidden behaviour change that is hard to separate from the fix. Moving their declarations out of the way, next to unrelated groups, makes it clear they are no longer the live state. Their removal can then be reviewed on its own later. Renaming fields in place would have been tempting, but the names that remain already describe what the live fields hold, so the fix goes to the usages.

Edge cases. The collisionState check still only fires from 0, so if collisionState is already non-zero for another reason, the level-with trigger should stay quiet. That needs confirming against whatever else writes collisionState. The level check indexes carPositions with boardIndex, which the resets set to -1. I need to make sure this physics path never runs while boardIndex is still -1. For the controls page, cursorIcon must actually have frames 9 and 5 in its layout.

For tests: start a race, steer player 0 to within 4096 laterally of the boardIndex car, and check that collisionState goes from 0 to 2 exactly once. Open the intro controls page, check that it renders without failing, and check that the gap layout uses cursorIcon's frame bounds. Toggle debugEnabled and check that the panel switches between the elapsed-time line and the other branch. After a reset, gridSize should read -1 alongside boardIndex.